The transform toggle buttons for the axes have no shared state to bind to. The filter settings cannot hold which of the three axes a drag is kept to, and cannot say when no axis may be held because the drag moves nothing. Add both, so the toggle panel can read and set them.

Today FilterSettings has a transformMode and a transformOption, but nothing about axes. The toggle panel needs a place to store whether the first, second and third axis are held. It also needs a way to ask whether the toggles should be disabled. That happens when transformMode is TransformMode.DEFAULT, where a drag moves nothing. I am adding three private booleans with plain getters and setters, plus isLocked(), which derives its answer from transformMode instead of storing a separate flag. Deriving it means it cannot drift out of step with the mode.

The new test expects the toggles to "hold at most two axes". I keep that rule in the panel, not the setters. The settings stay a dumb model, and the panel decides which toggle to release when a third is clicked. I still need to check that the panel's bindModel wiring and getFirstToggle and its siblings use these accessors. The test should pin down three things. Clicking toggles under TRANSLATE sets the matching flags. Clicking a third toggle leaves only two set. The toggles are locked under DEFAULT.